On the project details screen, the order bottom sheet becomes enabled whenever a product is added or edited, even if no product in the project is complete. Users can then start an order for a project that has nothing orderable in it. The bottom sheet should be enabled only while at least one product in the project list is complete, and disabled otherwise.

In three handlers in ProjectDetailsFragment, the code looks up the OrderProjectBottomSheet and calls enableBottomSheet(true) with no condition. Just before that, each one calls item.isProductComplete() and discards the result. That looks like a check someone meant to wire in and never did. So after any add or edit the sheet is enabled, whatever state the products are in.

Gating on the single item's completeness would be wrong too. Editing one incomplete product would disable ordering even though other products in the list are complete. The correct condition is whether any entry in adapter.listItems is complete, so I'll pass adapter.listItems.any { it.isProductComplete() } in all three places and drop the stray calls. This assumes the adapter already holds the updated item when these lines run, which still needs a look at the update order. An empty list gives false, which disables the sheet, as it should. Tests should cover three cases: all items incomplete means disabled, one complete among incomplete means enabled, and editing the only complete item into an incomplete state means disabled.